Several parameters in the table seat code have names that don't match what they carry. The money overrides in TableScene take a parameter called `elapsed`, and the constructor calls an alignment `id`. This misleads anyone reading or extending the money and layout code. They should be renamed to match their meaning, with no change in behaviour.

Right now TableScene's constructor takes an `int id` and passes it to PlayerSeat as the alignment argument. The parent uses that value in `setPosition(x, y, a)`, so it is an Align code, not an identifier. The `setMoney` and `addMoney` overrides call their argument `elapsed`, as if it were a time span. They forward it to super and then mirror `moneyLabel.value` into `MainGame.setMoney`. In PlayerSeat the same confusion shows up in other places. `applyPlayerInfo` calls the money value `speakDuration`, and the flag `multiplayer` really only controls whether the box slides out. These names probably came from copy-paste.

I'm renaming them to `align`, `money` and `amount` so TableScene lines up with the renamed PlayerSeat signatures. This is naming only: the parameter types, the super calls, and the syncing of MainGame's money stay exactly the same. Because Java overrides match on types and not names, nothing breaks at call sites. I'll keep the `@Override` annotations so the compiler still checks the signatures. Tests should check that behaviour is unchanged: after both `addMoney` and `setMoney`, MainGame's money should equal the seat's label value.